Network calls pass a bare integer for the HTTP method. In this adapter's follow-group request it is `1`, and a comment has to explain that this means POST. The magic number is easy to misread or get wrong. Callers should state the method by name, so the request type is obvious and checked against the HTTP library's own definition.

In the adapter, the follow-group call sends `1` as the first argument to `apiClient.sendSignedRequest`, with a Chinese comment saying that 1 is a POST request. That comment only exists because the literal says nothing by itself. The same pattern of `0` for GET and `1` for POST runs through other callers of ApiClient. Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request.Method` and pass `Method.POST`, then drop the comment, since the name now says it.

I prefer Volley's constants to a project-level enum or new constants. Volley is probably what ApiClient hands the method to, so using its names keeps the values aligned with whatever it expects without adding a mapping layer. `Method.POST` should be the same value as the `1` it replaces, so behaviour stays the same, but that is worth confirming against the library. The other callers of `sendRequest` and `sendSignedRequest` get the same treatment. There's no new logic to test, so a compile plus a check that the follow request still goes out as POST is enough.